Several account, wallet, homepage and upload calls in the API client have names that do not match the server endpoint they hit. For example, the "check session" call actually deactivates the account. This misleads anyone reading the screens that use them. The names should say what each call really does. The account deactivation screen should send exactly one deactivation request.

The deactivation handler in SettingFragment calls accountApi.checkSession(), and that wrapper delegates to service().logoff(). After performRequest, it calls checkSession() a second time and throws the result away. With a cold Observable that nobody subscribes to, the stray call probably sends nothing. Still, it reads like a second logoff, and it hides what the screen is doing. The root problem is the naming. The same mismatch appears in logoutUser (fetchDeposit), preRegister (sendCodeLogin), loginAlternate (code login), checkHomepageStatus (recoverSnapImg), fetchPeerInfoBasic (recallPeerInfoRequest) and uploadFile (uploadUrl, which takes a URL, not base64).

I'd rather rename each wrapper after the service method it calls than add new wrappers alongside the old ones. New wrappers would keep the misleading names alive. So logoff() replaces checkSession(), and the stray call goes. Every caller across the fragments has to move to the new names, and any remaining callers elsewhere still need a look. A test should pin down that confirming deactivation issues one logoff request. On success it should clear the account and open the login screen. On failure it should only show the toast.